The cleaner screen has three faults. Freed-space amounts without a decimal point lose digits: "512 B" shows as "5B". The clean counter picks its "keep going" or other message from a different preferences entry than the count it prints, so the message can disagree with the number. The "一键清理" shortcut, created from this screen and from the settings screen, opens the wrong activity instead of the one-tap clean. All three should be fixed.

The size formatter gathers characters into sb in a loop. It then cuts the numeric part with text.substring(0, lastNum + 2), where lastNum is the index of ".". The existing comment admits that with no dot, indexOf returns -1, so only the first character survives. That is what turns "512 B" into "5B". I don't want to force a fake ".0" into the string. Instead, when there is no dot, I return the text with letters and whitespace stripped, followed by sb. That keeps the whole number, so "512 B" becomes "512B". The dotted path stays as it is, and "5.31KB" still becomes "5.3KB". I'll update the comment to match. A test should pin both cases, and also a value with no space before the unit.

The count message has a simpler cause. Both places that set one_tv_count test sp.getInt("reDays", 0) with a string literal, but print sp.getInt(reDays, 0) using the field. If the field holds a different key, the threshold check reads a value that is probably always 0. I'll use the field in both conditions so the check and the printed count read the same entry.

The shortcut intent in this activity points at SystemNewActivity, and SystemSetActivity builds the same shortcut. Both should target SystemOneActivity, the one-tap clean entry, with the same label and icon. A Robolectric test could check the component of the broadcast shortcut intent.